The compare presenters' loadCompareData takes parameters named methodName, what, mMatchId and mCompareEntity. These names are misleading: "what" is really a request code, the "m" prefix suggests fields, and "match id" does not describe what is passed. Readers misread the call, so the names should say what each argument means.

Today loadCompareData hides any loading indicator and shows a new one only when the call is not a pull-to-refresh. It then passes its arguments straight to mCommonListInteractor.getCommonListData. The parameter names hide their roles. "what" is the code echoed back in onSuccess, and the comment says it must be 266 for the view to update. "mMatchId" looks like a member field, and "mCompareEntity" looks like one too, even though it is only a parameter. I am renaming them to requestTag, requestCode, compareType and compareEntity. I am also rewording the comment so it refers to requestCode instead of "what".

This is a pure rename, and the order and types of the arguments stay the same. Callers and the interactor should keep working. The sibling CompareDetailPresenterImpl has the same signature, so I am renaming it the same way to keep the two consistent. The interface declaration probably deserves matching names too, and I still need to check it. Behaviour does not change, so existing tests should pass unchanged. A useful check is that requestCode still reaches onSuccess unchanged.